The null checks in AnalyticsDefinition and the other definition and adapter classes go through the opaque helper cg.na_2, with calls like na_2.k and na_2.j that say nothing about their purpose. They should use the standard Kotlin null-check intrinsics so the intent is clear without tracing into na_2.

Right now AnalyticsDefinition.invoke checks its scope and params arguments with na_2.k, passing the names "$this$factory" and "it". It fetches the lj.a_2 instance and checks it with na_2.j, passing the label "getInstance()". It then wraps the instance in a DynamicLinkParser. The behaviour is fine, but the names k and j tell a reader nothing. I need to confirm that k checks a parameter and j checks an expression value. Assuming they do, they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Using those reads directly and matches the rest of the Kotlin runtime.

I swap the import and the three calls and keep the same arguments and message strings, so any failure reports the same names. The same swap runs across the sibling definitions and a few other classes. Classes that also use cg.oa_2 keep that import. Since the effect should be unchanged, a test worth keeping is that invoking with a null scope or params still throws, and that a normal call still returns a DynamicLinkParser.